The generated query-bean association classes, such as QAssocCountChanInfo, cast the results of fetchProperties, fetchQueryProperties and fetchLazyProperties to R in fetch, fetchQuery and fetchLazy. These casts are probably redundant and clutter the generated code, so they should be dropped from every such class.

Each association bean extends TQAssocBean with its entity type and R, and its fetch, fetchQuery and fetchLazy methods pass the varargs to the matching base-class helpers, wrapping each result in an (R) cast. The cast makes sense only if those helpers return something wider than R. I infer that the TQAssocBean helpers now return R directly. That makes the cast redundant and probably a source of IDE or compiler warnings. Before relying on it, I still need to check the helper signatures in TQAssocBean.

The fix is simply to return the helper result without the cast. I leave @SafeVarargs, the final modifiers and the method signatures as they are. The same edit goes into every sibling class, including QAssocChanInfo, QAssocChanProvider, QAssocCountDealerInfo and QAssocAgentSearchResult. If these classes come from a generator template, that template probably needs the same fix. A compile of all the beans, plus a check that fetch still returns the typed parent for chaining, covers the change.